The side index scroller on our list view has three bugs. With exactly two sections, touching the bar always picks the first section. The section letters do not fade with the rest of the scroller; they stay fully opaque. On a list with header views, tapping a letter on touch-down jumps to the wrong row, while dragging lands on the right one. All three should behave consistently.

In getSectionForY the range checks only run when sections.length > 2. The old comment claims two or fewer sections always map to 0, so a two-section index can never select the second entry. The top and bottom checks return the first and last section and do not depend on the division by length - 2. So I can lower the guard to length > 1. With two sections the middle formula divides by zero in floating point, and the step becomes infinite. The middle range then maps to 0, which I'll note in the comment. A test should confirm that y at the bottom edge gives index 1 for two sections and that a single section still gives 0.

The letter paint is built with Color.BLACK and never gets the alpha used for fading, so I apply alpha * 255 to it. The touch-down handler calls setSelection with the raw indexer position. The move handler adds getHeaderViewsCount(). Down should add it as well, and the move comment should say "as in" rather than "unlike". A test with one header should check that down and move pick the same row.